Several background jobs misbehave. The hourly update check downloads the same Chromium build again every time it runs, even when nothing newer has been released. It also silently stops checking once its counter passes the configured interval. Stopping the download service can fail partway through when no download task was ever started, so its cleanup may not finish. Opening "versions" while the server returns an error shows a broken list instead of a message. I want one notification per real release, clean teardown, and a clear error for users.

In NotificacionService the check runs only when the stored "tiempo" equals tiempoTranscurrido exactly, so any overshoot skips it forever. Once a "version" is stored, existe is set to true no matter what the server reports. The new "version" is never written back, so every pass downloads again. tiempoTranscurrido is also reset only inside the branch that found something. I will compare with <=, and set existe only when the stored version is nonzero and lower than the one fetched. I will store the version after a successful download and reset the counter on every completed check. In onDestroy, task.cancel(true) runs without a null check, right after the broadcast. A service that never started a task throws there and skips the rest of the teardown. That probably includes releasing the wake lock, which still needs a look. So I will guard the cancel and move it first.

In MainActivity the versions dialog assumes the fetch filled the array. I will leave the slot null and show the errorservidorreintentando Snackbar when it stays null. The floating-button path starts UltimasVersionesDialog and reads versionFinal at once, so it will now wait on the result. The version chosen before a permission prompt is lost, so I will keep it in a field until permission is granted.

The tests should pin this down. After destroy, ShadowPowerManager's latest wake lock must not be held. A bad token on the versions menu should give exactly that Snackbar, and the real token should still open the list. After the "instalar" notification, two more service runs with nothing new must leave the notification and its action unchanged. RulesTest needs to check that the chosen version survives the permission prompt, and that the download still proceeds when the start had no network.